Across the generated data-binding classes, text is pushed into TextViews through an unclear helper, com.bumptech.glide.e_2.n. That ties text binding to an image-loading library's internals. Every binding class should set text through the standard data-binding text setter, so text updates behave predictably and keep no odd dependency.

In this dialog binding, executeBindings checks the 0x3L dirty flags. When they are set, it passes viewModelNotificationItemBody and viewModelNotificationItemTitle to descriptionText and titleText through com.bumptech.glide.e_2.n, setting each view's visibility right after its text. The name of that helper says nothing about text, and it lives in the Glide package, so text binding depends on something that has no business doing it. The same call appears in many other binding impls, including cell titles, the pin code on the point card and coupon descriptions. I will switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments.

That adapter is the standard text setter. Since it is the one data binding uses for text, I expect it to skip redundant updates when the text has not changed and to handle a null body or title. I'll check it against the library rather than assume. The visibility calls and dirty-flag checks stay exactly as they are. A test should bind a notification item, then check that both TextViews show the title and body, that an empty string gives GONE, and that rebinding with changed text updates the views.